The binding classes in app.ui.binding, RecyclerSpringBinding among them, implement an interface with an unreadable name, u1dad.u1f23.u1d6f, and expose their root through a method called ᵯ. They should implement the standard androidx ViewBinding contract, with getRoot(), so AndroidX-aware code can treat them uniformly.

Today RecyclerSpringBinding holds root, recyclerView and slSpring, and returns root from ᵯ(), an override of u1dad.u1f23.u1d6f. What that interface is meant to be is unclear from its name. Its single view-returning method matches the shape of androidx.viewbinding.ViewBinding, whose only member is getRoot(). I'll import ViewBinding, switch the implements clause, and rename the override to getRoot() while still returning root. I don't add a check that root and slSpring are the same view: the class comment says nothing verifies that, and this change leaves it that way.

Renaming only this class would break callers that go through ᵯ(), so every binding in the package changes together in the same way. In TitleSubtitleBinding, getRoot() keeps returning subtitleView. Doc comments that mention ᵯ need updating too. Any call sites of ᵯ() and any generic bounds on the old interface elsewhere probably need a look. A compile of the whole module plus a test that casts a RecyclerSpringBinding to ViewBinding and checks getRoot() returns the root it was built with would pin this down.